The stream pipelines in CampaignAutoUseManager call the stream library through one-letter method names such as b, a, h, g and i. The same letter means different things in different places, so no reader can tell a map from a filter, a sort or a terminal call. These names probably do not match the library's public API, so the code is unlikely to build against it. The pipelines should use the library's ordinary named operations and keep their current behaviour: how levels are ordered, how campaign ids are filtered, and how the SKU quota is summed and allocated.

Today every pipeline in this class starts with Stream.b(...) and chains letters whose meaning depends on where they sit. In the level-SKU pipeline, h orders levels by getLevelKey. Then b maps each level to getAdditionalSkuIds, b again runs CampaignSkuFilter.filterSkuIds with the shared calculator, a drops empty lists, and i collects. In filterSkuIdsByOrder, b maps each id to a matching campaign or null, a twice filters (non-null, then CustomDiscountPermissions.isAvailable), b maps to getCampaignId, and i collects. In the quota code, a maps entries to int values and g sums them. Later, b on availableGoodsIds acts as a terminal per-element action.

The cause of the trouble is the names themselves, not the logic. The letter b means "create", "map" and "for each" in different places, and a means both "filter" and "map to int". That can only work if the library exposes overloads under those letters, which I doubt for the Stream type the rest of the module imports (com.annimon.stream.Stream). The library's real vocabulary is of, map, filter, sortBy, mapToInt, sum, toList and forEach. I will translate each call by its role in the chain rather than by its letter.

I will not rewrite these pipelines as plain loops, even though some are simple enough. Renaming each call to its named twin keeps evaluation order and laziness the same, and it keeps the change reviewable as a one-to-one mapping. The edge cases I must preserve are these. The null-mapping in filterSkuIdsByOrder must stay ahead of the permission filter, so isAvailable never receives null. The sort by getLevelKey must still happen before the mapping, since the code after the pipeline takes the last surviving list. The empty-list filter must still run after filterSkuIds, not before. For the SKU loop, I need to confirm the lambda returns nothing, so that forEach fits. The quota summing unboxes map values the same way it does now, and I am not changing that.

Other parts of the module use the same lettered calls, for example the Pad discount service and AbstractDiscountChecker. Those need the same treatment, including a k/c pair that reads as findFirst followed by orElse(null). Some of those files also rename methods and base classes along the way, so callers should be checked once everything compiles.

Tests should pin down the observable behaviour. With levels given out of key order, the list returned must come from the highest-keyed level that still has SKUs after filtering. When no level has SKUs left, the result must be an immutable empty list. For filterSkuIdsByOrder, ids with no matching campaign and campaigns that fail the permission check must both be dropped, and input order must be kept. For the quota, the selected count must equal the sum of getSelectedSkuCountMap values, and SKUs earlier in the list must draw from the pool first.